The oximeter test helper and the monitor's watch-side helper each carry their own copy of the same fake BLE service: frame building, write recording, waiting and lookup of the last written command. These copies can drift apart. One shared device-side helper is wanted that both test suites use.

The Oximeter helper and WatchSide each implement LPCBTService and ConnectionCallback on their own. Both build frames in the A0, length, 0, sequence, AA, body, checksum layout, both record what sendData writes, and both poll with a BooleanSupplier. The oximeter's lookup of the latest frame for a command is called last, while WatchSide's is called lastWritten. I want one base class in the ble.manager test package, so both packages can extend it and pass only their device address. I'll use lastWritten as the common name, which means PO3ControlTest's calls to last(0xFC), last(0xAC) and last(0xAD) move to lastWritten. Oximeter still sets its serial on info and builds PO3Control after calling super.

One difference to watch: WatchSide's getiDPS now returns the shared info field instead of a fresh DeviceInfo on every call. The members also become public so the two other packages can reach them.

Separately, the LPCBT43ServiceTest check for MSG_BLE_IDLE is brittle because it reads only the first broadcast. It should check that the action is among all broadcasts and put the list in the failure message. Existing tests should keep passing unchanged in behaviour.